The private permission helper in NPCSDialog is misspelled "Exteral", and the notification-type locals in the GCM service and the native activity are misspelled "Nofiti". These typos make the code harder to search and read. Correct the spellings without changing any behavior.

In NPCSDialog, a private method requests READ_EXTERNAL_STORAGE through NXRuntimePermissionManager. Its name is misspelled requestExteralStoragePermission. It is called from the URL-loading callback whenever the URL contains "cc/report/write?". Because that check is a substring match, the request fires again on every matching load, and I leave that as it is. I rename the method to requestExternalStoragePermission and update its single call site in the same file. Since it is private, nothing outside the class should depend on the name, but a quick search will confirm that.

The same cleanup covers the local nNofitiType in GcmIntentService and HeroesMobileNativeActivity. I rename it to nNotifiType at every use. The "NotifiType" extra and SharedPreferences keys stay exactly the same, so stored data and intents keep working. The change is purely a rename. What needs checking is that the project compiles, that no reference is left behind, and that storage permission is still requested on report-write URLs.